The Retrofit service interfaces in the app.auth.listener package have names that no longer describe what they do. AssetsLoadService, for example, is really a file-download API. Other service names point at a backend or vendor instead of a purpose. Each interface should be renamed for its role. Every factory and DI component that provides or consumes these services, including DataManagerFactory, should be updated to match, so the dependency graph reads clearly and still compiles.

DataManagerFactory is a Provider that holds five providers: Context, AppPreferences, UserRepository, AssetsLoadService and FirestoreRemoteDataSource. Its get() resolves each one in constructor order before building the result. The only thing tying it to the old naming is the AssetsLoadService type. It appears in the import, in the field type, in the constructor parameter and in the local variable declared in get(). Once the interface becomes FileDownloadApi, the class stops compiling unless all four of those are updated.

I'm keeping the change to a type swap. The field assetsLoadServiceProvider and the local assetsLoadService keep their names. Renaming them would grow the edit and touch callers that may read the field, and the sibling factories keep their field names for the same reason. The constructor's parameter order and the resolution order in get() stay exactly as they are, so the comment about checking values in constructor order stays accurate. Only the type is different.

The same rename runs through the other files. AppDatabaseFactory, PaymentsRepositoryFactory and TracingComponent switch to FileDownloadApi, CdsApi, RewardsActivityApi, AccessRefreshApi, ApiMarker and ServiceMarker. I still need to check that every module which creates these Retrofit services, and any remaining imports of the old names, are updated too. No behaviour is meant to change, so the main test is that the project compiles. A simple test would also help: build DataManagerFactory with stub providers and confirm that get() still calls each one and passes the download API through unchanged.